The bottom tab bar has no working 装修 (decorate) tab. Tapping its button does not switch to any screen, so users cannot reach the decorate hub from the main navigation. It should open its own tab, second in order between home and brand.

Right now MyTabActivity registers three tabs with addTab: "main" with MainActivity, "brand" with BrandActivity and "found" with FoundNewActivity. The click switch handles lin_main with showTab("main", 0) and lin_brand with showTab("brand", 2). Index 1 is skipped, which looks like the slot meant for decorate. The layout probably already has a lin_decorate button, but no case in the switch handles it, so a tap on it falls through and nothing happens.

The fix is to register a "decorate" tab backed by DecorateNewActivity, placed between main and brand so that it lines up with index 1. Then a lin_decorate case calls showTab("decorate", 1). I am reusing the existing addTab/showTab pattern rather than starting the activity with a plain intent, so the decorate screen behaves like the other tabs. This needs the import for DecorateNewActivity. The other cases still need a look to make sure their indices stay consistent with the new order. A test should build MyTabActivity, click lin_decorate, and check that the TabHost's current tab spec launches DecorateNewActivity.